The country selector runs on the old Country model, while the default phone country provider already returns Country2. The two models describe the same thing, so the selector's lists and selections do not match the default country. The whole selector flow should use Country2.

Today the country selector is built around Country. The use cases, the item transformer, the view model's LiveData and selectCountry, the view holder and the RecyclerView diff callback all work with it. DefaultPhoneCountryProvider hands out Country2, so the screen and the default deal in different types. I am moving the whole chain to Country2, with the fields countryCode, countryName, phoneCode and flag. That is simpler than adding a mapping between two near-identical models. In CountryDiffCallback only the type parameter and the signatures change. Rows still match on countryName, and content is still compared with ==.

Two things follow from that. Two distinct entries with the same name collapse into one identity. And content comparison is only meaningful if Country2 has value equality, which is probably a data class but still needs a look. The imports in these files also need checking, since several still reference util.country.Country. A test should pin down both cases: a row whose phone code or flag changes is reported as the same item with different contents, and a row whose name differs is reported as a different item.